The list view models pick a row layout with a hard-coded binding variable id of 3. That number only works while the generated id for the row variable happens to be 3. Adding or renaming any binding variable can silently leave rows unbound. Rows should bind to the layouts' view model variable however the ids are numbered.

Right now MyVisitListModel's onItemBind sends "empty" items to item_empty_layout and every other item to item_my_visit_list_tab, both with the literal id 3. A comment says 3 must match the binding variable in both layouts. The same literal shows up in MyVisitRecodeModel, MessageModel, MyHourseModel, VideoWatchModel, OpenDoorModel and several other list view models. The data binding compiler assigns those ids, so a new variable anywhere in the module can renumber them. The binding would then point at the wrong variable, or at none, with no compile error.

I'll use the generated constant BR.viewModel everywhere, importing com.tellaro.smartdoor.BR. That assumes each row layout declares a variable named viewModel, which I still need to check in the XML. Swapping 3 for another magic number, or adding one shared local constant, would not solve anything. A test should inflate both the empty row and the normal row and assert the item view model is actually bound.